The notification code in our Firebase messaging service is hard to read and review. It leans on bare numbers where the platform has named values: the preferences mode, the legacy stream type, the audio content type and usage, the notification priority, the API level for channels, and the permission-check result. It also uses vague names like `str` and `build`, with comments explaining what each number means. I want this to read clearly on its own, with no change in behaviour: the token stored the same way and notifications built, gated and posted exactly as today.

Right now `onNewToken` takes a parameter called `str` and opens the "Preferences" file with mode 0, and a comment explains that 0 is MODE_PRIVATE. Further down, the notification builder sets `audioStreamType` to -1, builds audio attributes with content type 4 and usage 5, and sets `priority` to 2. The API checks compare `Build.VERSION.SDK_INT` against 26. The permission check compares the result of `ContextCompat.checkSelfPermission` with 0. Each of these literals has a comment next to it that says what the number stands for. The built notification is held in a variable named `build`, and `id` is copied into a local `notificationId` for no reason.

Nothing here is broken. The cost is that a reader has to trust each comment, or look up the framework values, to check that the numbers are right. A comment also drifts from its literal more easily than a named constant does. The platform already has names for every one of these values. MODE_PRIVATE is 0. `Notification.STREAM_DEFAULT` is -1. `AudioAttributes.CONTENT_TYPE_SONIFICATION` is 4 and `AudioAttributes.USAGE_NOTIFICATION` is 5. `Notification.PRIORITY_MAX` is 2. `Build.VERSION_CODES.O` is 26. `PackageManager.PERMISSION_GRANTED` is 0. Because each name has the same value as the literal it replaces, the compiled behaviour stays the same. That matters, since I want this to be a readability change and nothing more.

So I replace each literal with its named constant, which means importing `PackageManager` and `AudioAttributes`. I rename `str` to `token` and `build` to `notification`. I drop the `notificationId` alias and use `id` directly in the `NotifyTask` constructor and in the `cancel` and `notify` calls. I also clean up the stray double space in the `notify` call. Comments that only translated numbers become redundant, so I shorten them and keep the parts that explain intent. Those parts say why the legacy stream type is left at its default, that the priority matters on devices without channels, and that the notification is still built before the permission gate returns. I considered keeping the literals and improving the comments, but the names are the more durable documentation. I also considered wrapping the magic values in local constants, but that just duplicates framework definitions.

There are a few edge cases to check. The permission comparison must keep the same sense. Previously it was "not equal to 0, so return", and now it is "not equal to PERMISSION_GRANTED, so return". `PERMISSION_DENIED` is -1, so any non-granted result still exits early. `STREAM_DEFAULT` needs checking too, because this code relies on -1 meaning "unset" so that the attributes win, and the constant has exactly that value. The nested SDK checks both move to `VERSION_CODES.O` with the same `>=` comparison, so channel creation still happens only on API 26 and above. The side-channel branch still tests `extras` for null before reading the boolean, and it still cancels any direct copy under the same id.

Elsewhere, the same tidying pass removes an unused `App.apkPath` read and its import from `CountDownServiceSMS.onCreate`. Nothing else in that method changes, and `CountDownThread` still starts there. Other call sites in the project probably have similar literals, and they still need a look, but I won't assume more than I touch.

A test should pin down that the behaviour is unchanged. The token should be written under "fcm_token" in the "Preferences" file with private mode. The built notification should carry stream type -1, priority 2, and audio attributes with sonification content type and notification usage. Without the notification permission, nothing should be posted or cancelled. With the side-channel extra set, the manager should cancel the id. Without it, the manager should notify with the same id and the built notification.